Some callers register the topic popup's item-click handler with the setter-call form, `setOnIndexClickListener { ... }`, and that form does not compile against the popup window. Both that form and plain property assignment should work, so existing call sites build and behave unchanged.

Right now `TopicPopupWindow` exposes `onIndexClickListener` only as a nullable function-typed `var`. Kotlin does not let Kotlin code call a Kotlin property's setter as a method, so a trailing-lambda call like `setOnIndexClickListener { item -> ... }` does not resolve. I can't just add a function with that name. The property's generated JVM setter already has the signature `setOnIndexClickListener(Function1)`, and the two would clash. So I give the property setter a different JVM name with `@set:JvmName("assignOnIndexClickListener")` and add a real `setOnIndexClickListener(listener)` that assigns the property. `TitleBar` needs the same pattern for its listener and head height.

Rewriting every caller to use assignment is the other option. Some callers, such as `BabyMeasureActivity` and `DayPartClickListener`, are moving to assignment anyway. Other call sites, probably including Java ones, likely still use the method form, and keeping it is cheaper and safer. Java code will now see the setter as `assignOnIndexClickListener`, which needs a look wherever Java sets it. Clearing the listener to null is only possible through the property, because the function takes a non-null lambda. A test should check that both the assignment and the method call register the handler, and that clicking an item passes that item's string to it.